CollectionItemsCollector still builds directly on the Kotlin runtime's internal coroutine classes, SuspendLambda and ResultKt, while the other collector blocks are moving onto the project's own coroutine base and result check. It should follow that shared approach so these blocks stop depending on runtime internals.

Today CollectionItemsCollector extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, and in invokeSuspend casts the items field and then calls ResultKt.throwOnFailure on the resume value. Only then does it read the items content and update the holder. The sibling blocks (HeaderBinding, YourDetailsUpdateCollector, SetNameContinuation) are switching to SuspendBlock with a ResultChecks helper. Leaving this one on the internal runtime classes would keep a dependency that the rest are dropping.

I will extend SuspendBlock and implement raw Function2, matching HeaderBinding. I will swap the ResultKt import for the ResultChecks call and keep the constructor, create and invoke plumbing as it is. The siblings call ResultChecks.throwOnFailure. I plan to use ResultChecks.checkResult here, so I still need to confirm it exists and rethrows a failed result the same way. A test should check two things. A failed resume value must throw before the holder is touched. A successful Items element must replace the holder's collected list and signal a change.